In the strip bar chart, bars whose count is zero never show the "  0  " label. The check for zero never matches, so those entries fall through to the period label instead. Separately, the adapter's Context is shared by every instance and kept after the view is gone. Each chart should use its own context, and zero entries should be labelled correctly.

In bindData, the zero check compares listChart.get(position), which is a CSChartBean.DataBean, with the string "0" using equals. A bean is never equal to a String, so the branch never runs. Zero-count entries therefore drop into the type == 2 weekly label or the later branches. The bean has a getNum() accessor, and comparing it to 0 is what was intended. A test should bind an entry whose num is 0 with type 2 and check that the text is "  0  ". A non-zero entry should still get the weekly range.

The Context is currently a static field. The constructor overwrites it for every instance, and the class keeps an Activity reference alive after the chart goes away. Making it an instance field fixes both. The holder's uses of context probably still compile if the holder is an inner class, but that needs a look. The list, mode and scale stay static, so the class comment should no longer list context as shared.